Opening a wallpaper category from the catalog breaks when the category name contains characters that have meaning in a route, such as a slash, question mark or percent sign. The name ends up split or mangled, so the wrong screen opens or navigation fails. Any category name should open its wallpaper list correctly.

In NavigationDispatcher, variant 4 builds the "wallpaper_list_catalog_category_route/..." string by putting the raw CategoryNameWrapper value between the category id and the WallpaperParamsFrom route suffix. The navigation library parses that string against a route pattern, so a "/" in the name adds an extra path segment, and "?" or "#" cut the path short. Either way the name no longer lines up with its argument. The id is a typed ref, and the suffix comes from routeSuffix(), so probably only the free-text name needs escaping. I'll wrap it in Uri.encode.

The navigation library probably decodes path arguments when it reads them, but the destination that reads the category name still needs a check that it doesn't decode the value a second time. The theme "list_category_catalog_route" in NavigationRouteReference has the same problem and gets the same fix. A test should navigate with names containing a slash, a space, a percent sign and non-ASCII text, and assert that the destination receives each name exactly as given.